The caller-ID onboarding screen builds its view-model callbacks (refresh, recheckKeyboard, pollCallerId, tourAlreadyShown, markTourShown, callMe, confirmCode) from two classes whose names, g and f7, say nothing about what they do. This makes the screen hard to read and hard to trace. The screen should build these callbacks from the named wrapper classes that already hold the per-variant dispatch, and it should keep working as before. Each callback must still reach the same CallerIdViewModel method, be cached by the composer the same way, and pass the existing c52 casts at every use site.

Right now every callback in this composable follows the same pattern. It reads the slot with composer2.M(). It rebuilds the wrapper only when composer2.i(viewModel) reports a change or the slot still holds the empty marker, and it stores the wrapper with composer2.j0. The one-argument and suspend methods are wrapped in g, with byte variants 14 for refresh, 15 for pollCallerId, 16 for tourAlreadyShown and 17 for markTourShown. The no-argument actions are wrapped in f7, with variants 8 for recheckKeyboard, 9 for callMe and 10 for confirmCode. At the use sites the stored object is cast to c52 and then to Function1 or Function0.

The problem is readability and traceability. Nothing about g or f7 tells a reader that a byte selects a branch that calls a method on the receiver. StateDispatchContinuation and ActionRunner describe exactly that, and their constructors take the same arguments: arity, receiver, owner class, name, signature, flags and the variant byte. So I want the screen to construct those two classes and pass the same arguments unchanged.

There is a catch. Both named classes currently extend AbstractSuspendLambda, but every use site here casts through c52. I am not confident that AbstractSuspendLambda sits under c52, and if it does not, the first composition fails with a ClassCastException. So I am changing both classes to extend c52. That matches what g and f7 probably extend, since the existing casts work with them. The alternative is to drop the (c52) casts at the call sites. I would rather not: other screens probably rely on the same convention, and the cast is part of how these callbacks get passed along. ActionRunner already implements Function0, which covers the Function0 casts. StateDispatchContinuation implements ComposeCallback, and I still need to confirm that ComposeCallback is, or extends, the Function1 that qc9.c and the other use sites expect.

The variant bytes are the main risk. The StateDispatchContinuation docs say that any index not listed, including negative ones, falls through to a default recordings parser. They also say that each branch casts its receiver, so a mismatched receiver throws ClassCastException. I need to check that 14 through 17 in StateDispatchContinuation, and 8 through 10 in ActionRunner, are real branches. Each must cast to CallerIdViewModel and call the method named in the name and signature strings. If the numbering does not line up with what g and f7 used, a callback could quietly parse recordings instead of refreshing, with no error at all.

Some things stay as they are: the composer caching, the arity values of 1 and 0, the flags of 0, the name and signature strings, and the argument order. Because the class hierarchy of the two wrappers is changing, I also have to check any other code that constructs them or treats them as AbstractSuspendLambda. Changing the superclass could break those callers.

For tests, I would construct each wrapper with a CallerIdViewModel stub and the exact variant byte used here. Each test invokes the wrapper and asserts that the matching method ran. That covers refresh receiving its boolean, the three suspend methods being called through their continuation, and the three actions for the no-argument calls. A further test should assert that both wrapper types are instances of c52 and of Function1 or Function0, so the casts cannot regress. A composition-level check that the wrappers are rebuilt only when the view model changes would also guard the caching behaviour.